The cash box screen no longer compiles against the updated shared modules it depends on. The network API holders, the box animator and the interstitial ad coordinator now expose their members in a different form, and the popup close delay has a different numeric type. Every call site in this activity needs to line up with those shapes again so the screen builds, without changing what it does. The starting and opened box images, the choice between showing the interstitial and moving straight to the next box step, the use request and its failure handling, and the popup close timing should all behave exactly as before.

Right now the activity reaches its collaborators as if they were Kotlin properties and singletons. It assigns `cashBoxAnimator.boxAnimationDrawable`, reads `openInterstitialADCoordinator.isLoaded` as a property, calls `ApiCashBox.postCashBoxUse` directly on the holder, and passes `closeDelay` straight to the delayed-runnable call. None of these forms match the dependencies any more. The API holder is now reached through a static `INSTANCE`. The drawable is set through a plain setter method with no readable property paired with it. `isLoaded` is an ordinary function. `closeDelay` is probably an Int, while the scheduling call wants a Long.

The fix is to rewrite each access in the form the dependency now exposes: `setBoxAnimationDrawable(...)` in both places, the initial `avtcb_ic_cashbox` and the switch to `avtcb_ic_cashbox_open` before the title animation; `isLoaded()` in the `when` that picks between `showAD()` and setting `boxStep = boxType`; `ApiCashBox.INSTANCE.postCashBoxUse`; and `closeDelay.toLong()`. I could add local extension properties to keep the old syntax. But the other screens are being moved to `INSTANCE` and positional arguments the same way, and one consistent style across the codebase is easier to maintain than a set of shims.

The edge cases are small. Converting `closeDelay` from Int to Long widens the value, so the delay stays the same. The `isLoaded()` call should return the same flag the property did, so the branch logic and the comment assuming `openInterstitialADCoordinator` is always assigned still hold. The `boxWaveLevel = 10000` assignment is left as it is, since that member is still reached as a property. Elsewhere, the banking, verification, recovery, profile and invite screens need the same kind of update: `INSTANCE` access, positional arguments where named ones no longer work, and extension-style `start`/`showDialog`.

A test should confirm the screen builds. It should also check that the box starts on the closed image and switches to the opened one, that a loaded interstitial is shown while an unloaded one advances `boxStep` to `boxType`, and that `isPopupCloseCondition` becomes true only after `closeDelay`.